The Kotlin compiler flags `findViewById` lookups in the sky-item adapter's margin code as redundant or awkward casts. This is part of a wider cleanup of needless casts. The warnings should go away, and a missing `mgLayoutItemSky` view should still fail loudly, as it does today.

In the item binding of `MGSItemSkyAdapter`, each of the three branches (startRadius, endRadius, and the default) fetches `mgLayoutItemSky` with `containerView?.findViewById<View>(...) as View`. The generic call already returns `View?`, so the only real job of the `as View` is to reject null by throwing. The compiler flags this pattern. I want the same runtime behaviour, a throw when the container or view is missing, stated plainly. So in all three places I'll use a non-null assertion, `!!`. Dropping the cast with no assertion wouldn't type-check against `setMargins`, which probably takes a non-null `View`, so that needs a look. A safe call with `let` would quietly skip the margins, and that changes behaviour.

The exception type stays a NullPointerException, since Kotlin already throws one when a null is cast to a non-null type. Either way it probably lands in the surrounding `try`, and I still need to check what that block catches. The margin values stay the same. Other files need the same cleanup of redundant casts and conversions.